Downloading a cloud record can't be set up with what the signed playback info provides. The byte offset, a long start time, the channel, the record type and the per-file signature and signed path can't be passed together. We need a way to start a download from that information so signed cloud files can be fetched.

Today CloudRecordDownloadHelper has three constructors. There is an empty one. Two others take a context, a device id, an int size, a uuid, a boolean, either an int or a CloudRecordStorageType, an int, a String and a trailing boolean. None of them carries a long record start time, a channel, a record type, a SignInfo or a signed path. CloudRecordPlayInfo now exposes offset and startTime as longs, along with channel, type, SignInfo and path. So a caller holding a play info has nowhere to put those values when it asks for a download. Squeezing the start time into the existing String slot would lose its type. It would also still leave out the signature.

I'll add one more overload rather than change the existing signatures, so current callers keep compiling. It takes the storage type, the int start byte, the long start time, the channel, the type, the SignInfo and the signed path, and needs the SignInfo import. A test should check that each play-info field lands in its matching argument. The start time must stay a long and must not be mixed up with the int byte offset.